Error reporting is scattered: failures are routed through several differently named static methods on a cache index class (logError, record, log, report, reportError), which is confusing and misplaced. Callers should report errors through one clearly named entry point, and the decoder accessor should carry a name that matches what it returns.

In LocType2 the request loop calls req.owner.process and, on an exception, passes the request id string, the exception and a constant to CachedIndex.logError, then calls ColorUtil.release. Other callers do the same through CachedIndex.record, log, report or reportError. So one job has five names, all on a class whose name says nothing about error reporting. I will point every call site at a single ErrorReporter.logError with the same three arguments, and make no change to the catch blocks, the release call or the later dirty/loaded check.

In the same loop I also rename the accessor on VorbisAudioDecoder from getCommands to getSink. It still returns a ConsoleCommands that gets resized, so that type and the null check stay as they are. The other error-reporting callers, such as UpdateLoop, CacheUpdater, AsyncLoader, EntryTable, MessageAction and ObjectRegistry2, switch over together. Whether any old CachedIndex overloads remain in use still needs a look. A test should confirm that a throwing process call still reaches the reporter with the id string and that release still runs.